The toss helper in FirestoreProvider hands its result back as a Kotlin `Pair`, so every Java screen that shows the toss has to import `kotlin.Pair` and call `getFirst()`/`getSecond()`. The screens also use several different names for the same toss and logo lookups. We want the toss result to be a plain Java value that the team-logo loader and the other screens read by field, with no Kotlin `Pair`. The logo loader should ask for team logos by a logo-named lookup. What users see must not change: the same toss icons and logos as today.

Today the logo loader calls `FirestoreProvider.getTossInfo(scoreModel)` and gets a `kotlin.Pair<String, String>`. It reads the winner with `getFirst()` and the choice with `getSecond()`. If either part is empty, both toss icons are hidden, so no team keeps a stale icon from an earlier update. It then fetches the two team images with `getTeamFlagUrl(String.valueOf(...))` and hands them to Coil. The Kotlin `Pair` is the only reason the file imports `kotlin.Pair`. MatchDetailFragment, LiveMatchAdapter and FinishedMatchAdapter have the same dependency.

The provider's private `tossPair` will return a small final Java class in `app.util` instead of `Pair`. It holds the winner and the decision. Because each caller already refers to the two parts by its own name, the class keeps one public final field per name, all pointing at the same two values. Here I read `teamName` and `choice`.

I'll call `getScoreTeamPair`, a thin wrapper that only delegates to `getTossInfo(CCScoreModel)`. I'll also switch the images to `getTeamLogoUrl`, which only delegates to `getTeamFlagUrl`, so URLs stay identical. I'm keeping the existing methods instead of renaming them, so no other call site breaks. MatchDetailFragment and LiveMatchAdapter will move to their own wrapper and field names in the same pass. The remaining callers of `getTossInfo` still need checking.

Edge cases stay as they are. A null toss string still gives two empty strings, which hides both icons. A null team id still becomes the text "null" before the lookup instead of throwing. A test should feed a score with a null toss, a winner-only toss and a full "team,choice" toss. It should check that the icon visibility matches the current behaviour, and that the logo URL for a given id is the same as `getTeamFlagUrl` returns.